Every radio and playlist screen tells the audio service which player it is by assigning a bare number, 3, to the service's player type. This value appears in dozens of places across several activities: when playback starts, on pause and stop, when a playlist is reloaded or adopted, and when positions are reset. Nothing says what 3 means, and a mistyped value would go unnoticed. I want these screens to refer to the player type by a clear, shared name that the audio service owns. Playback behaviour must stay exactly the same.

Right now this activity sets `audioService.playerType = 3` each time it gives the service control. That happens in the save-playlist and refresh paths when `wasPlayingList` is true. It happens in the pause and stop menu branches, which act only when `playlist.matches(audioService.getPlaylist())` and `playlist.isCurrentIndex(which)` both hold, and in the reset branch when those same two checks hold. It also happens in the row-click play path, in the bind path that either adopts the service's playlist or hands over its own, after a playlist is loaded, and in the `R.id.play` click handler. In each case the number is set next to `setPlaylist`, `setAutoStart(false)`, or both. The literal tells a reader nothing. Radio78590 even has a comment saying that player type 3 "matches the value set everywhere else in this class", so readers already depend on the literal being kept the same by hand.

The cause is simple. The service exposes `playerType` as a plain int field, and no named value exists for the kind of player these screens drive. Each activity hardcodes its own copy. If anyone typed a different number in one spot, that screen would quietly tell the service it was a different player, and no compiler would catch it.

I'll add a constant on `AudioService`, `PLAYER_TYPE_STREAM`, and have every assignment use it. The constant belongs on the service because the service is what reads `playerType`, so the meaning should live with it. A constant local to each activity would just copy the magic number into many places. I'm not switching to an enum or replacing the field with a setter. Either would change the field's type and affect whatever code in the service and elsewhere reads or compares `playerType`. I haven't checked all of those readers, so a bigger refactor would add risk with no behaviour gain. Before I settle on the name, I still need to read how the service uses the value 3, so the name fits what it really means there.

The most important constraint is that the constant equals 3. Any other value would change which code path the service takes, and that would break the "no behaviour change" promise. I'll also check whether the service compares `playerType` against other literal numbers. If it does, those values should probably get names too, though that can come later. The `wasPlayingList`, `matches` and `isCurrentIndex` guards stay exactly as they are, and so does the order of `setPlaylist`, the player type assignment and `setAutoStart` at each site.

This isn't only a one-file job. Radio78648, Radio78621 and Radio78590 do the same assignment in their bind, play, pause, stop, reset and reload paths, and other activities probably do as well. I'll search the whole project for `playerType = 3` so no literal is left behind, including any written with an `Outer.this.` qualifier as Radio78648 does. The comment in Radio78590 that mentions "player type 3" will still be correct if the constant is 3, but it would read better pointing at the name. I'll decide whether to reword it.

For tests, the key thing to pin down is that `AudioService.PLAYER_TYPE_STREAM` equals 3, so a later edit to the constant can't silently change routing. Beyond that, I'd check that after a play action from one of these activities, the service's `playerType` equals the constant, and that pause and stop on the current row still send the pause and stop actions with auto-start off.